The Oracle Home target check does not yet have test coverage for a home whose top-level component has no recorded version. Such a home should fail the target properties check and log that its version is unknown, so that the failure is pinned down and does not regress.

The existing tests of TargetChecksOH cover an uncollected inventory, where the home target version comes back null and a log message says the inventory has not been collected. They do not cover a home whose inventory exists but whose top-level component in MGMT$OH_COMPONENT has a NULL version. That home has an install location, so it can be matched, yet its version still cannot be worked out. I expect the check to raise a ProcedureException with "TargetProperties Check Failed !" and to log EM-01917 naming the target and its type. Whether the current code already does this still needs a look.

The test sets the version to NULL on the top-level row, inserts an INSTALL_LOCATION property for OraDb11g_home1_1_host1 so the home resolves, and runs execute with the "0" argument. It should check both the exact exception message and the exact log line, so that a silent pass or a different error code fails the test. No production code needs to change for this test.